Error and debug logging across the React content code goes through an unclear helper that sits in a media-router theming package. It has opaque method names like S and d3. Loader failures and debug traces should go through the app's own logging so they are readable and consistent.

Today ReactLoadingHelper catches a Throwable while loading the React native libraries, and another when it sets the bridge's didInit field by reflection. In both cases it reports through MediaRouterThemeHelper.S, a call whose meaning is unclear and which lives in a theming helper unrelated to logging. I want these to become Log.e calls on com.dradatro.android.common.util.debug.Log, keeping the same "ReactLoadingHelper" tag, the "onLoaderException" message and the throwable. The surrounding fallback stays exactly as it is: clearing isLoaded, calling setBridgeDidInit(true) and ContentStatusManager.disableNewsFeed.

The same swap applies everywhere else in the content code that uses this helper. The d3 calls become Log.d in the consumers, EventEmitter, NewRelicTracker and the exception identifier and reporter. DradatroReactManager duplicates the loader catch block, so it needs the same Log.e change. It also moves from NativeModuleCallExceptionHandler to JSExceptionHandler. I should grep for any remaining references to MediaRouterThemeHelper. A test should force the loader to throw and check that isLoaded is false and the news feed gets disabled.